The tooltip controller no longer builds against the current shared view helpers and tooltip content model. Its checks for whether an anchor view is attached to the window and fully visible still use the old call form. The content it builds for multi-step tooltips still passes the step counter under an argument name that no longer exists. Nothing about tooltip behaviour should change. Auto and manual tooltips should still wait for their anchor to be attached, for the list to stop scrolling and for the anchor to be fully visible, and they should still show the counter and the call-to-action title.

Today the controller handles two queues, auto tooltips and manual tooltips, and gates each of them on the anchor view. When the anchor is outside a RecyclerView, it calls `anchorView.isAttachedToWindowCompat()`. If that returns false, it re-queues the tooltip and retries later, on the next global layout for auto tooltips. When the anchor is inside a RecyclerView, it waits if the list is not idle or if `isAttachedToWindowCompat()` or `isFullyVisible()` is false. It then adds an `OnScrollListener` that checks the same two helpers again and removes itself once the state is `SCROLL_STATE_IDLE` and both are true. Further down, multi-step tooltips get a `TooltipContentData` with `title`, `description`, `counter = counter` and `cta = nextTitle`.

The shared helpers changed form. The attachment and visibility checks are probably extension properties on View now, not functions, so the call-with-parentheses form no longer resolves. The content model's slot for the step counter is now named `helper`, so the named argument `counter` is no longer valid. The surrounding modules show the same sweep: bottom sheet callback arguments, adapter `attach` parameters, and a tint helper that now takes the view as an argument.

I could add function-style wrappers or deprecated aliases so this file keeps compiling unchanged. That would leave two spellings of the same check across the codebase and postpone the update rather than finish it. It is cleaner to switch every call site in this controller to the property form and pass the counter text as `helper`. The local variable keeps its name, because it still holds a counter.

The main risk is semantic, not syntactic. The scroll listener rechecks attachment and visibility on every scroll-state change, and the `when` branches check them on every consume pass. The properties must therefore be computed getters that read the view's current state, not values captured once. I need to confirm that in the helper definitions. It is probably fine, because a backing field on an extension is not possible, but it should be verified. I also keep the operator order intact. The scroll-state check still comes first, and the negations apply to the same terms. The three conditions are still OR'd in the waiting branch and AND'd in the listener, so the listener can only remove itself once all three hold. For `helper`, I still need to check how the layout renders that slot, so the "1/3"-style counter keeps its place on screen.

A test should pin the behaviour down rather than the syntax. An auto tooltip whose anchor is detached and outside a list is re-offered to the queue. An anchor inside a scrolling RecyclerView is not shown until the list is idle and the anchor is attached and fully visible, and the listener then removes itself and consumes. A manual tooltip that has to wait goes back to the head of its queue. For a multi-step tooltip, the content data carries the counter in `helper` and the next title as `cta`.